The noisy-audio handler in SoundboardService builds a pause request but stores it in a variable named playIntent. That name misleads anyone reading the code. The local should be named for what it does, with no change in behaviour, as part of a wider naming cleanup.

When AudioManager.ACTION_AUDIO_BECOMING_NOISY arrives, the receiver in SoundboardService builds an Intent with the soundboard PAUSE action, aimed at AudioService. It sets the IGNORE_PAUSE_IF_STOPPED extra to true and passes the intent straight to onStartCommand. The local holding that intent is called playIntent, which suggests the opposite of what the intent does. The comment above it already talks about pausing and about a stopped sound being left alone. I'll rename the local to pauseIntent so it matches that comment.

This is purely a rename of a local variable. The action string, the extra, the target class and the onStartCommand call stay the same, so nothing outside this block is affected. Other files are getting similar naming and tidy-up edits, but none of them depends on this local. No new test is needed. If a test already covers the noisy-audio path, it should still see a PAUSE intent carrying the ignore-if-stopped extra set to true.